The fragment that lists all download tasks no longer matches the shared base fragment. The base class has renamed its presenter field, its injection component and its listener-setup hook, but this fragment still uses the old names. Its overrides and field accesses no longer line up with the base class, so the build breaks. The fragment needs to follow the base class's current names so that it compiles again. Loading, refreshing and item actions must behave as before.

Today DownLoadAllFragment calls loadDownloaded through basePresenter in three places: loadData, refresh and initView. It injects itself through fragmentComponent.injectDownLoadAllFragment, copies the injected presenter into basePresenter, and wires adapter callbacks in an overridden setListeners that ends with super.setListeners(). The sibling fragments already use the base class's current contract: injectDependencies, component, a presenter field, and setupListeners calling super.setupListeners(). DownLoadedFragment, DownLoadingFragment and HotUserFragment follow it. The activities sit on a different base class with its own names (presenter2, initListeners, onActivityCreate), so I leave that vocabulary alone here. The fix is to rename each use in this fragment rather than add shims to the base class, because the other fragments have already moved over.

One spot needs care. Once basePresenter becomes presenter, the assignment in injectDependencies becomes presenter = presenter. If this class declares its own injected field named presenter, that field probably shadows the base one, and the line is a self-assignment. I need to check which field the loadDownloaded calls resolve to and whether the base class's presenter is ever filled. The siblings avoid this by injecting into a differently named field. The initView call still depends on the adapter existing first. A test should show that after injection, initView and refresh both reach the presenter's loadDownloaded without a null, and that the setupListeners override still runs and calls super.